The Mintegral rewarded adapter no longer fits the shared adapter base that the other network adapters (Mintegral banner, Fyber banner, AdColony interstitial and more) are moving to. It still uses its own names for the base's lifecycle hooks, its ad reference, its event target, its reporter and its event channel, and it relies on a generic mediation-params type. The adapter should build and behave against the unified base exactly as it does today: capture the publisher's reward listener, swap in its proxy, report loads, impressions, clicks and closes, and restore the publisher listener on release.

Right now the adapter overrides onPrepare to find the publisher's RewardVideoListener through DeepSearch at depth 3 on adRef.get(), and onResume to set proxyListener on the MBRewardVideoHandler. releaseResources puts the captured listener back before calling super and then clears it. getAdData returns null. Every field access in the proxy listener goes through a set of static accessors (getLoader, getTracker, getAdRef, getClickTarget and the rest) that read adRef, adInstance, loader and tracker. The constructor takes MediationParams<MBRewardVideoHandler>.

The shared base has been reworked. Its hooks are now captureOriginalListener, attachListener and getInternalListener, and the reset hook is resetState. Its fields are adReference, adEventListener (typed AdEventListener), verificationReporter (AdVerificationReporter) and eventBus (EventBus). MediationParams and AdNetworkParams are no longer generic, and the other adapters already use these names: the banner, Fyber and AdColony code build AdNetworkParams from verificationReporter, the ad info, the ad object, eventBus, the AH listener, null and inAppBidding. The old overrides here would stop overriding anything, and the field reads would not compile.

The static accessors help a lot, because the proxy listener never touches a field directly. I only have to repoint each accessor at the new field and change its return type: AdInstance becomes AdEventListener, AdLoader becomes AdVerificationReporter, and AdTracker becomes EventBus. The accessor names stay as they are, so the callback bodies hardly change. I considered inlining the fields into the callbacks, as the banner adapter does with self, but that is a much bigger change for no behavioural gain. triggerLoad moves from handleAdLoaded to resetState, which is probably the same base step under its new name; I still want to confirm that resetState does what handleAdLoaded did before the new RewardedVideoAdapter is installed. The impression callback needs one real call change. The unified listener reports the show as onAdDisplayed, as the AdColony onOpened path already does, so the impression goes there, still passing the handler held in the ad reference and not the callback's ids.

The constructor drops the type argument on MediationParams, and the AdNetworkParams construction loses its diamond. The argument order stays the same. createAdInfo keeps its signature. The comments that name onPrepare need to point at captureOriginalListener instead, so the null-until-captured note on the listener field stays accurate.

Ordering is the edge case I care about. attachListener overwrites whatever the handler holds, so captureOriginalListener has to run first. Otherwise the publisher listener is lost, and releaseResources would put back null. Both attachListener and releaseResources still leave the handler's listener alone when adReference or its referent is null. The restore still happens before super.releaseResources, because the base release may clear the reference. The listener is nulled afterwards, so callbacks that arrive late are not forwarded. Every forward in the proxy is already guarded by the listener and event-listener null checks, and I keep those.

A test should check four things. After capture and attach, the handler holds the proxy, and the captured listener is the one found on the handler. After release, the handler holds the original listener again, and the adapter's own listener is null. A load callback installs a RewardedVideoAdapter whose params carry verificationReporter and eventBus. The impression callback calls onAdDisplayed on the event listener with the handler from adReference, and it does not call the event listener when none is loaded yet.